The mod's screens (the comparison screen, the setup wizard, the guide and the option cards) each spell out the same text and accent colours as raw ARGB numbers: the gold heading colour, the grey secondary text, the dimmer grey for footnotes, the green "selected" frame, white labels and the red "blocked" status. Nothing ties these together, so adjusting the palette means hunting for every copy, and one missed literal leaves a screen slightly off. The shared colours should be defined once and used by name everywhere, with every screen looking exactly as it does now.

Right now CompareScreen's render method draws the title "¿Cuál conviene?" in 0xFFFFD84A, the subtitle in 0xFFA0A0A0 and the footer hint in 0xFF808080. The option rows inside it frame the current choice with 0xFF55FF55, write the option name in 0xFFFFFFFF, colour the free/paid cost tag with the same green or gold, use 0xFFFF5555 for a blocking status and 0xFF808080 for the note line. WizardScreen, GuideScreen and OptionCard repeat the same literals for the same roles: gold headings and progress bars, muted grey body text, dim grey step counters, green selection frames, white labels, and 0xFFFFFF55 for the highlighted guide topic.

The trouble is not a wrong colour but duplication. Each hex value means something, such as "heading", "secondary text" or "selected", yet it is rewritten in every file by hand. Changing the accent gold, for example, means a text search across the screens and trusting that no copy is missed. UiKit is already the shared helper every screen calls for wrapped text, so I'll give it a small set of named constants: GOLD, MUTED, DIM, GREEN, WHITE, RED and YELLOW. Each one holds exactly today's value, and each screen will reference those names.

I considered a theme object or an enum of roles with lookup methods. That would be more structure than this needs. The draw calls take plain int colours, static final ints in UiKit are compile-time constants and cost nothing, and call sites stay as short as they are now. I'll also keep the names tied to the colour rather than to a single use. GOLD serves both headings and the paid-cost tag, and GREEN serves both the selection frame and the free tag, so names like "HEADING" would read wrong in half the places.

I'm deliberately leaving some literals alone. The hover frame grey 0xFF8A8A8A, the inner fills (0xFF1F2A1F, 0xFF33363C, 0xFF24262B), the tag backgrounds 0xFF1E4D23 and 0xFF5A4511, the soft status green 0xFF7FBF7F, GuideScreen's 0xFFC8C8C8 and 0xFF2A2000, and WizardScreen's empty progress segment 0xFF3A3A3A are not text or accent colours, though the hover grey and some inner fills already repeat across CompareScreen, OptionCard and GuideScreen. Naming them would swell the palette beyond the text and accent colours. I can revisit the ones that repeat later. The main edge case is a value that looks similar but is not the same. The soft green is not the bright GREEN, and the guide's yellow 0xFFFFFF55 is not GOLD, so each replacement has to match the old value exactly, not roughly.

Besides CompareScreen, the same substitution goes into WizardScreen's step header, progress bar and check labels, into GuideScreen's title, page counter, intro text, step boxes and selected-topic bar, and into OptionCard's frame, title and description lines. Other screens probably carry the same literals too, so after this pass I'll search the codebase for the seven values and convert any remaining uses that play the same role.

There is little behaviour to test, because nothing should look different. The useful check is that each UiKit constant equals the value it replaces: GOLD is 0xFFFFD84A, MUTED is 0xFFA0A0A0, DIM is 0xFF808080, GREEN is 0xFF55FF55, WHITE is 0xFFFFFFFF, RED is 0xFFFF5555 and YELLOW is 0xFFFFFF55. Beyond that, I'll open each affected screen and compare headings, selected cards, cost tags and blocked statuses against how they render today.